The "choose like mic" bottom-sheet dialog has two problems. When the system recreates it, for example after a configuration change or after the process is restored, the app crashes. The dialog can only be built by passing an Activity, and a restored copy would have no seats and no listener anyway.

Separately, tapping the boss seat a second time clears its checkmark, but committing still submits the boss position as the choice. A restored dialog should close quietly instead of crashing. Unticking the boss seat should count as "nothing chosen", so commit asks the user to pick a seat.

The framework recreates a fragment through its no-argument constructor. `DialogChooseLikeMicInfoList` only has a constructor that takes an `Activity`, so recreation fails. Adding an empty public constructor fixes instantiation. The recreated instance still has no `mContext`, no `mLocalUserUtils`, no seat lists and no `likeUserOperateListener`. I could try to persist the seats in the arguments bundle, but the listener and the Activity cannot go there, and nothing would observe the result. So in `onCreateDialog` I check whether `microInfos` is empty. If it is, I call `dismissAllowingStateLoss()` and return the plain `super.onCreateDialog(...)`, so the method still returns a dialog without touching the binding.

Two things need a look. First, `microInfos` must be initialised to an empty list and never be null on a fresh instance, or the check itself throws. Second, no normal caller may open the dialog with an empty seat list, because that dialog would now close at once.

In `onClick`, the `boss_layout` branch sets `selectLikeMicPosition = 9` before it flips `bossMicroInfo`'s flag. So a second tap leaves 9 recorded even though nothing is ticked, and `commit_tv` submits it. I will flip the flag first, then derive the position from it: 9 when ticked, -2 when not. The branch already clears every other seat and off-mic flag, so -2 correctly means nothing is picked. I am also rewording the commit comment, since -2 now means "nothing currently picked" rather than "nothing picked since the dialog was built".

A test should tap the boss seat twice, press commit, and expect the "请选择心动麦位" toast with no callback. Another test should recreate the fragment, for instance with a scenario recreate, and check that it neither crashes nor stays shown.